drawCheckbox declares its annotated label and text-style parameters with the unclear types b_2 and n0_2. That makes the signature hard to read and easy to misuse. The parameters should use the real Compose text types, so callers and maintainers can see what each one expects.

At present drawCheckbox takes annotatedText as a nullable b_2, and labelStyle and annotatedTextStyle as nullable n0_2, both imported from k4. Those names tell a reader nothing. From how they are used, they are the Compose AnnotatedString and TextStyle. I am switching the imports to androidx.compose.ui.text.AnnotatedString and TextStyle and retyping the three parameters, with nullability kept. I am not adding wrapper types or aliases, since the real framework types already exist and say exactly what is meant. The other parameters and their order stay untouched. Adjacent long parameters would accept a swap without a compile error, so the order must not move.

The Java lambda holders, ContentLambda and SecondaryContentLambda, store these values in fields and pass them on. Their field and constructor types have to change in step, or the code won't compile. Their composer casts also move to Composer, and their flag updates move to RecomposeScopeImplKt.updateChangedFlags. Other callers of drawCheckbox probably need the same retyping, and I still need to check them. A compile of every caller is the main check. A UI test that renders the checkbox with an annotated label and styles, and then clicks the annotated part, should confirm nothing changed at runtime.